The payments tests never check that tapping an arrears item in the payment list opens its detail. One case in particular is uncovered: an arrears item whose additional info the server sends empty. We want a test proving the item still opens a detail screen showing its identifying number, so that a regression in that path is caught.

In PaymentsTest the existing tests open the payment tab and follow a few entry points, such as the ComfortPay card. None of them taps an individual arrears item. I suspect the empty additional-info case is where the detail screen could break, or where the click could be swallowed, because the card or detail probably builds part of its content from that field. The stub server's item 5003 has exactly that shape, so I can use it without new fixtures.

I find the card by looking for a PaymentCardView one of whose visible texts contains "30,00". That is more robust than relying on a list position. I click its textLayout, since that is probably the clickable region rather than the card root. Then I start the intent that main launched and wait for idle. The test asserts that the detail's texts contain "2026004211", and it prints all the texts on failure so a mismatch is easy to read. The new lookup needs the PaymentCardView import.